Property values in the drawing package are compared through a method named isEqualTo. That name reads like an override of equals, but it is a separate, property-specific comparison with its own rules. We want that comparison to go under a name that does not suggest equals. The rename should be consistent across every Property subclass and every call site, the documentation should follow it, and no comparison result should change.

Today TileProperty overrides the Property comparison as a final isEqualTo. It checks the argument with TileProperty.class.isInstance, so a subclass instance can compare equal to a plain TileProperty, and then compares alignment, tileFlip, the two ratios and the two offsets field by field, each through the same method on the field value. The class javadoc names that method too. The comparison is declared on Property and is final in the subclasses, so renaming it in one place breaks every override and every nested call. I'm changing it to sameAs everywhere at once: the base declaration (which still needs a look), each override such as ShapeTextProperty, Percentage, LineProperty, TransformProperty and LockProperty, the field-by-field chains inside them, and javadoc that mentions the old name.

Bodies stay exactly as they are. The isInstance check, the short-circuit order and the return false fallback must not shift. Percentage's unchecked cast and ShapeTextProperty's constant false also stay as they are. A test should pin that two equal TileProperty values compare true under sameAs and that a differing field compares false.